On the on-air screen, when the programme guide fails to load, the schedule strip first shows the empty view. The next refresh of the row for on-air info turns it back into the loading spinner, and the spinner then stays up for good. The empty state should remain visible through those refreshes. The test should check that the empty view survives, not the spinner.

Today the adapter's `setScheduleList` handles a null or empty schedule by leaving row 0 untouched and sending the "EMPTY" payload, which shows the empty view. The holder's full `bind` treats a null list and an empty list the same way: it shows the loading view and hides the recycler view. Every later full rebind of row 0, such as the ones `setCheckCurrentProgram` triggers on each on-air poll, therefore brings the spinner back. The existing test only asserts that the strip's recycler view is gone, and that holds for both the spinner and the empty state, so it passes on the wrong outcome. I want to separate "not loaded yet" from "loaded but empty or failed". Null keeps meaning not loaded and shows the loading view. After an empty or failed load, `setScheduleList` stores an empty list in row 0, and `bind` maps an empty list to `bindEmpty`. That way the state lives in the data and not in a one-off payload. Faking it in the payload path would not survive a full rebind.

The test has to order events deliberately. It waits for `isScheduleLoading` to clear, starts playback, and calls `setCheckCurrentProgram` explicitly the way a poll would. Then it waits until the strip is GONE and row 0's `empty_view` is VISIBLE. The row is looked up again each time, because a changed row may get a new holder. I also update the comments in the adapter and the test to match.